The message-detail screen's helper classes (the runnables and callbacks that merge history pages, handle send results, failures and timeouts, and refresh the remaining-message count) refer to the activity's state by names that no longer match what the activity itself uses. The activity works with its message bean, message-detail bean, chat list and waiting chat, and with its left-count hint method, under different names. The helpers need to line up with the activity so the screen builds and behaves as before: history merging, send-state handling, and the left-count hint must all work unchanged.

The merge runnable currently reaches into the activity through `parent.detail.detail`, `parent.detail.chats` and `parent.detail.pendingChat`. Its sibling helpers do the same and also call `message.getLectureId()`, `updateLeftCount(...)` and `chatAdapter.setDetail(...)`. The activity's own code uses `messageBean.getLectureId()` and `updateLeftCountHint(...)`, and it constructs its listeners and callbacks under other class names. So the helpers and the activity disagree on names, and the helpers probably do not compile against it. The fix is to bring the helpers in line: `messageDetailBean`, `chatBeans`, `waitingChatBean`, `messageBean`, `updateLeftCountHint`, and the adapter's `updateMessageDetail`.

I considered adding alias fields or forwarding methods to the activity so the old names keep working. I'm rejecting that. A second reference to the detail or the chat list would split state: the merge code reassigns the detail and the chat list, and an alias would go stale. Renaming the uses in the helpers keeps one source of truth. The activity then only needs to expose `updateLeftCountHint` at package level instead of private, and to construct the helper classes by their current names: `KeyboardLayoutListener`, `ContentWatcher`, `LeftCountCallback`, `DetailCallback` and `SendCallback`. The adapter method that takes the new detail also needs a look, to confirm it is `updateMessageDetail` and that it does what `setDetail` was expected to do.

Behaviour in the merge must stay exactly the same. On the first page, when no detail exists, the page's chats are reversed and the result becomes the detail. On later pages, the lecture id, name and avatar are copied over, the page is reversed, and the stored chat list is read back from the detail. For type 1, each incoming chat removes at most one local chat whose send state is -99 and whose `userLectureMessageId` matches, and then the page is appended. Other types prepend the page and clear `autoScroll`. In both branches, a null stored list is replaced by the page and written back into the detail. Afterwards, a waiting chat at state -100 is removed from the detail's chats and `sendFailed` runs, while `sendSuccessed`, the save and the redraw run in every case.

The renaming is mechanical, but it touches every reference in several files. A missed one in a rarely hit branch would only surface in that branch. Examples are the type-1 inner loop, which indexes and removes from the chat list, and the failure and timeout paths, which set -101 on the waiting chat. The same holds for the null check on the detail in `LeftCountCallback`, which gates posting the count update. I'll also make sure the prefs key stays "left_count_" + user id + "-" + lecture id, so cached counts survive.

A test should pin down the merge outcomes. It should check that the first page is stored reversed, and that type 1 drops at most one matching -99 local chat per incoming chat before appending. It should check that other types prepend and turn off auto-scroll, and that a -100 waiting chat is removed and triggers `sendFailed`. For sends, it should check that success sets -100 and updates the hint and adapter, and that failure and timeout set -101 and call `sendFailed`.